The find, uninstall and app-store actions hand results to the pager's handler using bare numbers such as 0, 1, 2, 100, 102 and 103. These numbers have to match which page or refresh the receiving side expects. Nothing ties them together, so a reordered page or renumbered message would fail without any warning. The actions should refer to the pager's own page and message identifiers so the two stay in sync.

In the single-system-app lookup, every app that passes the filters is posted with `ActionMessage.obtain(1, appInfo)`. There are two such paths: one when the app was found in the shell scan and one for a package loaded directly that is not already in `setPkg`. A passing app is non-null, has `getApkSize() > 0` and is not a launcher. The `1` only means "system app page" because the pager adapter happens to put that list second. The sibling actions do the same thing with 0 for user apps and 2 for the store, plus 100, 102 and 103 for refresh messages. I want one source of truth. Since `SamplePagerAdapter` owns the page order, it is the natural home for the page and message constants. A shared constants class is the other option, but it would separate the numbers from the pager layout they describe.

Here I import `SamplePagerAdapter` and replace both `1`s with `PAGE_SYS_APP_INDEX`. The filters and control flow stay as they are. The same substitution goes into the other find, uninstall and store actions. The constants must keep the current values, or handlers that still switch on the literals will probably break, and the handler side needs a look too. A test should assert that a qualifying system app produces a message whose `what` equals `PAGE_SYS_APP_INDEX`.